The customer gather fragment no longer builds. The gather activity, the app context (`gatherManager`) and the shared record fragment base class have been reworked around a "business" model, with new cached lookups and a new third-party utility library. This fragment still calls the old activity methods, the old system-parameter, dictionary, record-config and authority accessors, and the old in-house density, keyboard and string helpers. It needs to be brought in line with those APIs so the app compiles. Customer entry, editing, deletion, permission checks and record capture must keep behaving as they do now.

Today `FragmentGatherCust` talks to the activity through names that no longer fit it: `getGather`, `createGather`, `notifyGatherChanged`, `hasBizFragment`, `isReadOnly`, `isReturnedBusiness`, `getPagerAdapter`, `getBusinessKind` and `getCustomerRole`. It reads configuration through `gatherManager.getSystemParams()`, labels and lists through `getDictionaries()`, record templates through `getRecordConfigs().find`, and permissions through `getAuthorities().isGranted`. Its imports come from `app.base.common.util` (`DensityUtils`, `FragmentUtil`, `StringUtils`). The sibling files have already moved: `FragmentGatherBiz` uses `getBusiness`, `isReadMode`, `getConfigCache` and `getDictionaryCache`, and it imports `KeyboardUtils` from `com.blankj.utilcode`. The base class now types its record hooks on `app.data.entity.RecordItem` and builds paths from `getBusiness().getId()`. This fragment is the one left behind.

Most of the work is a direct one-to-one mapping. `getGather` becomes `getBusiness`, and `createGather` becomes `createBusiness`. `notifyGatherChanged` becomes `markAsDraft` at all three call sites: after adding, after updating, and after a synced delete. `hasBizFragment` becomes `isUseFragmentLayout`, `isReadOnly` becomes `isReadMode`, and `getPagerAdapter` becomes `getCustPagerAdapter`. `getBusinessKind` becomes `getStatusCode`, both for the head photo lookup and for `deleteBizRecord`. The permission switches key on `getBusinessStatus` and call `getAuthorityCache().contains` with the same APP3000xx codes for "01", "05", "10" and the default. Dictionary `getList` becomes `getItems`, while `getLabel` keeps its name. Configuration keys 00053, 00052, 00062, 00074 and 00079 stay the same and are now read from `getConfigCache`.

A few spots need more care than a rename. `serverMode` now depends on `hasPendingEdits`, the business's `getBizReturnReason` and `getBusinessSubmitDatetime` in place of the returned-business flag and the gather's return reason and submit time. I need to confirm these carry the same meaning. The comment still describes the rule as "a returned business", so if `hasPendingEdits` means something different, the comment and the code disagree. `findBasicTemplate` passes `getBusiness().getBusinessStatus()` to `getRecordCache().findConfig` where it used to pass the business type. That is probably what the new cache expects, but it is worth checking against how record configs are keyed.

I am choosing to write `app.data.entity.RecordItem` out in full in the overridden signatures and at the head photo lookup, not adding an import. That matches the base class exactly, so the `@Override` annotations bind to the new hooks. It also avoids any clash with an older `RecordItem` that may still be imported. Cleaning up the import list can come later. For the helpers, `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput(activity)` are drop-in equivalents. `StringUtils.nullToEmpty` now comes from `app.common.dialog`, and I should confirm that class actually offers `nullToEmpty`, since the base class calls `normalize` on it.

Some edge cases stay as they are. The code still casts pager index 0 to `FragmentGatherBiz` when the fragment layout is used, and `hasPendingTempFiles` now lives on the base class, so that call still resolves. `getBusiness()` can be null before the first save, and the duplicate-ID check and `setupInputs` still guard against that. The save path still creates the business when it is missing. The update and delete paths still assume a business exists.

A test should pin down several things. `hasBizPrefix` must be true only for custId "0" without the fragment layout. `serverMode` must be false with no customer and true in read mode. Each status code must map to the right authority code, in both the edit and delete checks. The gender and birthday derived from an 18-digit ID must be unchanged. Deleting a biz-prefixed customer must clear the business's customer records and call `deleteBizRecord` with the status code.